The generated factories that build the logout and sign-out use cases ask for a generic, unclearly named port where the use cases really need "wipe everything stored for the signed-in user on this device". The factory signatures don't say what that dependency does, and they no longer agree with what the use case constructors expect. The factories should ask for a dependency that clearly means "wipe the user's local data", matching the constructors, so the wiring compiles and reads correctly.

Right now OFactory holds a Provider<FourthPort2> as its second provider, and newInstance passes a FourthPort2 into LogoutUseCase. The constructor is being retyped to take a dedicated WipeUserData plus a RouteListener, so the factory has to follow. A bare FourthPort2 only says that something is invokable and returns Either<Failure, Unit>. Nothing says it wipes local user data, and any other binding of that port could be injected by mistake. I am introducing WipeUserData as an interface that extends FourthPort2 and overrides the same suspend invoke. Existing implementations can opt in without changing their shape, and code that only needs the generic port still accepts a WipeUserData. I prefer this to renaming FourthPort2 in place, which would touch every other user of that port.

In OFactory I retype the field, the constructor, create and the newInstance parameter, and I update the javadoc so it names the new type. The resolve order of dispatcher, then wipe, then RouteListener stays as it is. QuadFactory2 gets the same retype for its third provider. Its first provider also moves to AuthenticationRepository. The Dagger module probably needs an explicit binding for WipeUserData, because a binding for FourthPort2 alone won't satisfy it, so I still need to check that. A test should confirm that get() asks each provider once, in order, and passes the WipeUserData instance straight into LogoutUseCase.